In the sport channel play task, the parsed XML document is held in a variable called `parseXml`, the same name as the method that produces it. This makes the parsing block harder to read. Other loader tasks are being given descriptive names too. It should be renamed so the code reads clearly, with behaviour unchanged.

Right now `SportChannelPlayTask` fetches XML into `xml` and logs it. It then parses it into a `Document` local named `parseXml`, swallowing any `DOMException`, and walks the "channel" elements when the document is non-null. The local shares its name with `XmlFetcher.parseXml`, so a line like `parseXml = XmlFetcher.parseXml(xml)` reads awkwardly. I'm renaming the local to `document`, which matches the naming I'm using in the sibling tasks like `SettingsLoader`, `VodEpisodeCheckTask` and `UserPackageLoader`.

This is purely a rename. The null initialisation, the empty catch, the null guard and the loop over `nodeList` all stay as they are. I'm not touching the empty catch block, because changing error handling isn't part of a naming pass. The only care needed is to update every use of the name: the declaration, the assignment, the null check and the `getElementsByTagName("channel")` call. There's no new behaviour for a test to pin down. Compiling and checking that channel parsing works the same should be enough.